JsonRestRequest has the same cleanup written out five times. After a request, each request method has a finally block that checks the HTTP client for null and then shuts down its connection manager. These copies could drift apart, and any future change to how a client is released would have to be made in every one of them. I'd like that cleanup to live in one place. Each request must still release its connections the way it does now, including when the client was never created.

Today, delete, post and three other request methods in JsonRestRequest each end with a finally block. That block tests httpclient for null and, if it exists, calls getConnectionManager().shutdown(). The catch blocks above it differ from method to method: some log an IOException, some add an error message to json_response. The finally bodies, though, are exactly the same. That repetition is all there is to fix. It is in line with the other small tidy-ups going in alongside it, such as having makePennyAmountsPrettyCAD reuse makePennyAmountsPretty.

I'll write a private static helper that takes an HttpClient, keeps the null check inside, and shuts down its connection manager. Each finally block then becomes a single call. I'm keeping the null check in the helper and not at the call sites, because a client can be missing when setup fails before it is assigned. Keeping the guard in one spot stops the call sites from having to remember it. The helper can be static because it needs no instance state, no activity or context, only the client passed in. I'm not changing the error handling in the catch blocks. They differ on purpose, and merging them is a separate task.

Behaviour should be exactly the same, so the existing request tests should pass without changes. A useful test would check that a request whose client is null still finishes without an exception, and that a normal request still shuts down its connection manager afterwards.